When one long-press menu is drawn inside another (for example a song's entries shown inside a library song's menu), each menu builds its own scrolling column with its own navigation-bar and vertical padding. That means a scrollable nested inside a scrollable, plus padding applied twice. The whole combined menu should scroll as one column, with the padding applied only once, at the outer menu.

Today `Menu` always wraps its content in a column that fills the width, adds `verticalScroll(rememberScrollState())`, applies `navigationBarsPadding()` and pads vertically by 8.dp. That is right for a top-level sheet. But when a library song's menu embeds a song's menu, the inner one does the same thing. We end up with a vertical scroll inside another vertical scroll, which Compose handles badly, since the inner one gets unbounded height. The vertical padding is also doubled in the middle of the sheet.

The inner menu needs to know it is nested. Adding a parameter would mean every caller that embeds a menu has to remember to pass it, and the embedding probably happens through a shared song-menu composable. So I'd rather use a private `staticCompositionLocalOf` that defaults to false. The outermost `Menu` provides true and keeps the scrolling, insets and padding. Any `Menu` that reads true just lays out a plain full-width column inside the parent's column, keeping the caller's modifier. A static local fits because the value never changes within a subtree. A test should check that an embedded menu's entries scroll with the outer sheet, and that the bottom inset appears once.